The codebase still uses opaque short type names such as m51, q51, om1, d70, c32 and a30/c30 for core concepts like one-argument and two-argument callbacks, job nodes and composers. Those names make the favourites screen, the UI effect handler and the tests hard to read and review. They should be readable, descriptive names, with behaviour unchanged.

InvokeOnceHandler extends om1 and holds an m51 handler. The static block builds an AtomicIntegerFieldUpdater over the volatile int field "_invoked$volatile", so the class probably runs its handler at most once. Across the code, m51 is the one-argument callback with f, q51 is the two-argument one with e, and om1 appears to be the job-node base. Their cryptic names are the whole problem here. I'll rename them project-wide to UnaryFunction, BinaryFunction and JobNode rather than wrap or alias them, because aliases would leave two names for one type.

In this class only the supertype, the field type and the constructor parameter type change. The comment warns that the updater needs a volatile int field with exactly that name, so "_invoked$volatile" must stay untouched. Every other user has to change at the same time, including the favourites classes, UiEffectHandler, MainActivity and the tests that build UnaryFunction lambdas. The existing tests compiling and passing with only their type names changed is the check I need.